In the prescription video/audio base activity, the field that holds the HeartRateMonitor is called courseController. The name suggests it drives the course, but it only tracks heart rate: it takes live readings, checks whether warm-up is complete, reports the window size, and gets started and reset with the practice. Anyone reading the skip-to-next-action logic or the heart-rate exception dialog has to look up the type to learn what the field really is. Please give the field a name that matches what it holds, with no change in behaviour.

The activity declares a private HeartRateMonitor field named courseController. Its uses all concern heart rate. The heart-rate strap callback passes actualHeartRate to it through setCurrentHeartRate, and it does so only when the field is non-null. Both setup paths build it from scheduleModulesControl and heartRateMonitorListener and then call startWithResult with practiceResult and heartRateRules. The exit-dialog countdown checks isWarmupComplete before calling skipToNextAction. The method that clears isPreviewMode ahead of the next call to restartFlow calls reset. The heart-rate exception dialog reads getWindowSize for its countdown. None of these controls the course, so the name misleads.

The problem is only in the name. There is already a listener called heartRateMonitorListener, and the type is HeartRateMonitor. Naming the field heartRateMonitor matches both. I thought about names like heartRateController or hrMonitor, but the type name is the clearest choice and sits naturally next to the listener's name. I won't change the type, its methods or where it is built. A real refactor, such as moving the warm-up check out of the activity, would be a separate task and could change behaviour.

The rename has to reach every use in the file: the declaration, the null-guarded setCurrentHeartRate call, the two places that assign a new instance (the crash-recovery path that sets the foot start index and the normal start path that registers the heart-rate receiver), the two startWithResult calls, the isWarmupComplete check, reset, and getWindowSize. The field is private, so other classes can't refer to it. Still, I'll search the project for courseController to make sure no reflection, inner class, or subclass-facing code uses that name. Since this is an abstract base class, subclasses can't reach a private field, but I want to confirm they don't declare a same-named field of their own either.

Edge cases stay exactly as they are. The comment in the heart-rate callback says readings that arrive before the monitor exists are only displayed, and the null check keeps handling that. The other call sites dereference the field without a check. The exit-dialog path, reset and getWindowSize assume the monitor is already built. That assumption isn't changed here, and I'm not adding guards, because doing so would turn a pure rename into a change in behaviour.

I also need to make sure the new name doesn't shadow anything. There is probably no local variable or parameter named heartRateMonitor in those methods, but I'll check with the compiler and the IDE rename tool rather than assume. The existing comments describe behaviour without naming the field, so they stay correct.

For testing, a rename mostly needs a clean build. If there are instrumentation or Robolectric tests for this activity, they should still show the same results. Heart-rate readings should reach the monitor once a course starts. The exit countdown should skip to the next action only when ids aren't missing and warm-up is complete. The exception dialog should take its countdown from the window size when ids are present. The method that clears isPreviewMode and shows the toolbar should reset the monitor. No expected output should change.